The screenshot manager has several defects. Screenshots requested through it come back at the wrong size, because the request rectangle is built wrongly and the screen width and height are stored swapped. If the remote service drops between queueing and sending, the worker can crash instead of reporting a failure. Stopping the manager does not always release the service binding. After retries run out, queued requests linger and can be resent later. The manager should produce correctly sized requests, fail cleanly when the service is gone, always unbind what it bound, and not replay abandoned requests.

`RequestParams` builds its `Rect` as `new Rect(0,width,0,height)`. `Rect` takes left, top, right, bottom, so that gives `width()` of 0 and a `height()` that depends on `height - width`. Those are the values `sendTask` passes to `mService.screenshot`, so every request carries a bogus size. The fix is `new Rect(0,0,width,height)`. In the display-metrics setup, `mScreentHeightPix` is given `widthPixels` and `mScreenWidthPix` is given `heightPixels`. Anything that defaults to the screen size gets the dimensions swapped, so I map them directly. I keep the misspelled field name `mScreentHeightPix` rather than touch other uses in this pass.

`sendTask` calls `mService.screenshot` on the worker thread and assumes `mService` is non-null, as its comment says. `onServiceDisconnected` probably nulls `mService` from the main thread, which makes this a race. I make the field `volatile`, read it once into a local, and if it is null I throw a `RemoteException`. That sends a disconnected service down the existing catch path, so it is handled like any other remote failure, with no second failure-handling branch to keep in sync. Reading the field only once closes the window where the check passes and the call then sees null.

`handleStopServiceManager` unbinds only when `mServiceHasConnnect` is true. A `bindService` can succeed and still not have connected yet, and then stopping leaks the binding, which probably keeps the remote service alive. Connection state and binding state are separate facts, so I add `mServiceBound`. It is set only when `bindService` returns true, the unbind decision uses it, and it is cleared on stop. The cleared flag also guards against unbinding twice, which would throw.

In the retry-exhausted branch, each waiting request's listener gets `onResponseCallBack(2)` and its id is removed from `mFocusIdListenerMap`. The queue itself stays populated, though, so a later successful connect could resend requests whose callers already received a failure. I clear `mWaitSendRequest` there as well.

I still need to check whether `unBindConnectService` or `onServiceDisconnected` should also reset `mServiceBound`, and whether anything else reads the swapped dimension fields. Tests should pin down four things. A request for 320×240 must reach the service as width 320 and height 240. `sendTask` with a null service must end in the failure callback without an NPE. Stopping after bind but before connect must call `unbindService` exactly once. After retries are exhausted, a reconnect must not resend the old requests.